AnswerListView keeps piling up row views every time its data is refreshed. Rows from earlier builds stay tracked after they have been removed from the screen. Anything that looks up rows by position then gets stale views. After each refresh, the tracked rows should match exactly the rows currently displayed.

Right now notifyDataSetChanged calls removeAllViews and then loops over mDatas. For each item it builds a view with getView(i) and appends it to viewList. Nothing ever empties viewList, so after a second refresh it holds the old rows followed by the new ones. An index into viewList then points at a detached view from an earlier build, not at the visible row. The list also grows without limit as data is refreshed, and it keeps discarded views alive. The fix is to clear viewList at the same point removeAllViews runs, before the early return for empty or null data. That way an emptied data set also leaves viewList empty. I prefer clearing over rebuilding the list some other way because removeAllViews already marks the reset point, and the two should stay in step.

I'll also update the comment so it describes the new contract. Other code in the class that reads viewList probably assumes an index equals a data position, so it still needs a look to confirm it now behaves. A test should call notifyDataSetChanged twice with different data and check that viewList's size equals mDatas.size() and equals getChildCount(). It should also check that clearing the data empties viewList.